When a suspending API call fails, nothing happens: the user sees no toast, and a 401 does not log them out or open the login page, unlike calls made through the Rx observers. Suspending calls should report failures the same way the Rx path does, so that the two behave consistently.

Right now the await helpers in CoroutineExtensionKt hook the call into a cancellable continuation, cancel the request when the coroutine is cancelled, and enqueue an ApiCallback or ApiBodyCallback with null as the error handler. The failure reaches the continuation, but nothing is shown to the user and auth errors are not acted on. I am making ResponseHandler a (Throwable) -> Unit. On the main thread it logs through ErrorReporter. If parser.code(throwable) returns a nonzero code, it passes the error to BaseObserver.reportError, and otherwise it toasts parser.message(throwable). I am not inlining this logic in each await function. The callbacks already take an error-handler slot, so one shared handler keeps both await variants in sync.

SuspendListener has to expose a responseHandler, probably set up at app start with the project's parser. Both call sites read it from there. I still need to check how the callbacks treat a handler that is null before initialisation. A test should pin three things: a code of 0 produces a toast, a nonzero code goes to reportError, and both run on the UI thread.